On the password-login screen, tapping the "code login" link just goes back, and the phone number typed there is lost. The code-login screen should open already showing that number, the same way the password screen prefills from the code screen, so users don't have to type it twice.

The code-login link in LoginPwdFragment only calls activity?.onBackPressed(), so SavePasswordBackLambda is never used for it. The lambda itself reads et_login_pwd_phone and hands the text to VcodeFragment.setPhoneNumber. The code-login screen I am building, LoginVcodeFragment, keeps the shared number in its companion mPhoneNumber and sets it into et_login_vcode_phone in initData. So the lambda should assign LoginVcodeFragment.mPhoneNumber directly instead of going through the VcodeFragment setter. Then the link can call the lambda. The number has to be stored before onBackPressed(), because requireView() may not be usable once the fragment is popped. I also switch the import to alias R.id as ViewIds, so the existing ViewIds.et_login_pwd_phone reference stays as it is.

The navigate lambda needs the same assignment, and LoginPwdFragment's prefill needs to read the new companion.

One edge case: an empty number is still stored. The code screen sets its field to it unconditionally, while the password screen prefills only when the value is non-empty.

A test should check the full path. Type a number on the password screen and tap the code-login link. The code screen's phone field should then show that number. Going the other way should prefill the password field.